When the main tabbed screen is recreated in the same process, as happens on a rotation, it should come back with all five tabs working. Today this is not checked, and it may be broken. A rebuilt screen that loses or doubles its tabs, or crashes, is a visible failure for every user who turns the phone. The startup test should cover this path.

The startup test now opens MainActivity with StandIn.open and counts the tabs in the FragmentTabHost. That only covers a fresh creation. A rotation destroys and rebuilds the activity within the same process, with saved state and fragments the FragmentManager restores. Tab setup code that assumes a clean start could then add tabs twice, find restored fragments it does not expect, or crash. StandIn.open gives back only the activity and not a handle to drive its lifecycle. So I build it with Robolectric.buildActivity from the same intent the logo screen started, call setup(), and keep the ActivityController.

After the first settle, the test asserts five tabs. It then calls recreate(), settles again so any posted or background work finishes, and asserts five tabs on main.get(), since that returns the new instance. The test should pin down an exact count of five after recreation, not just a tab host that exists. That way both lost and duplicated tabs fail it. Whether MainActivity itself needs a fix for this path still needs a look at how it builds its tabs.